On another user's full label list, opening one label's page and then another breaks the first page if the system later re-creates it from its Intent. The re-created page shows the supporters of whichever label was opened last, not its own. The same weakness affects the label page opened from the personal home page once the process has been killed. Each label page should come back with its own label, its supporters and the viewer's current accept state. Otherwise people see and act on the wrong endorsements.

Right now EditLabelAllUI.jumpTo puts most of its arguments into Intent extras, but the RowsBean goes into the static sPendingFlagListBean. onInitView then copies that static into mFlagListBean. Only one slot exists, so opening a second label overwrites it. A first screen later rebuilt from its original Intent gets the correct name and ids from the extras but the second label's bean, and that is where the supporter list comes from. EditLabelUI is worse off: it keeps all of its arguments in static fields and sends an empty Intent. A process restart leaves it with nothing.

The fix I want is for the Intent to be the source of truth, because the system keeps the Intent and hands it back when it re-creates the activity. For EditLabelAllUI that means dropping sPendingFlagListBean and putting the bean into the extras. UserFlagDataEntity.RowsBean then has to implement Serializable. Any nested types it holds still need a look, in case they also have to be serializable. A bigger handle-and-registry scheme keyed per screen would still be lost when the process dies, so extras are the simpler and sturdier choice.

For EditLabelUI I'll keep the static fields that the rest of the class reads. I'll also write every argument into the extras, and in onInitView fill the fields back from the Intent when mFlagListBean is null, which is what a fresh process looks like. Passing PersonalHomePageEntity.FlagListBean through putExtra means that class probably has to be Serializable too, so I need to check it. There is also state that changes after launch. When the viewer toggles acceptance in EditLabelAllUI, mIsAccept flips, and a rebuilt screen would still read the old value from the Intent. So after the flip I'll write the new value back into the Intent's "isAccept" extra. The changed supporter list stays in the bean that the adapter updates, which is probably the same object the Intent holds, but that is worth confirming.

The test should follow the failure exactly. Sign in, give another user two labels, and give only the first one a supporter. Open her full label list, then click the first label and the second in turn. Build EditLabelAllUI again from the first Intent. It should show "团队管理" in tv_label_name and find "王芳" among the supporters. I'll idle the main looper between the clicks so the second click is actually handled.